UpgradeDialogFragment's public callback API uses types whose names, xg.a_2 and J_2, are unclear, and callers trigger them with an equally unclear d() method. The gradient helper also relies on unnamed list utilities from a class called r_2. This makes the dialog hard to read and hard to use: a caller cannot tell what to pass to create or to the callback setters, and ordinary Kotlin lambdas may not fit. I want the dialog's callbacks and list handling expressed in standard Kotlin types, with behaviour unchanged: the same gradient colours in the same order, and the same callback firing on upgrade and on back press.

Right now the fragment stores two callbacks, upgradeCallbackInterface and dismissCallbackInterface, typed as xg.a_2<J_2>. onUpgradeClicked calls getUpgradeCallbackInterface().d(), and the dialog's onBackPressed override calls getDismissCallbackInterface().d() without calling super, so back never cancels the dialog unless the dismiss callback closes it. The companion Factory.create takes a DialogCallback plus two of these callbacks, null-checks all three, and sets them before returning the fragment. In createGradient, r_2.q builds a list from four colour strings and r_2.R is then applied to it before "T_B" is appended and the list goes to StyleKit.Companion.buildGradient.

From how these are used, the meaning is fairly clear. A no-argument callback whose type parameter is a single marker type and whose only method is invoked for its effect is probably a zero-argument function returning Unit. A list built from an array that is modified afterwards with add has to be mutable, and the single call in between, with no arguments beyond the list, probably reverses it in place. So I plan to use Function0<Unit> with invoke(), and CollectionsKt.mutableListOf followed by CollectionsKt.reverse, and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt in place of jg.J_2 and kg.r_2. That lets Kotlin callers pass lambdas straight to create and the setters.

I could leave the types alone and only add comments, or wrap the unclear types in a local interface. Both keep the confusion in the public signatures, and a new interface would force callers to adapt for no gain. The standard types are what Kotlin lambdas already compile to, so this is the least surprising option for callers.

The reversal is the part I most need to get right. The gradient list has to end up as the four colours in reversed order followed by the orientation key "T_B", because buildGradient probably reads the colour stops first and the orientation key last. If I swap the order of reverse and add, or use a read-only list, the result either changes or add throws. mutableListOf called from Java with a String array goes through the varargs overload and returns a mutable list, and reverse mutates that list in place, so add still works afterwards. The comment about lists of at most two entries falling back to a solid fill stays as it is.

All getters, setters and the create signature need the new type together, otherwise the fields, accessors and factory won't agree. The Intrinsics.checkNotNullParameter calls in the setters and in create stay as they are. The getters still return the field when it is non-null and otherwise fall into their existing else branch, which probably throws because the property was never initialised; that matches the imported UninitializedPropertyAccessException. Anything else in the project that calls create or the setters, or calls d() on these callbacks, still needs a look to confirm it now passes Function0<Unit>.

A test should pin down that clicking upgrade invokes the upgrade callback exactly once, that back press invokes the dismiss callback and does not dismiss the dialog by itself, and that the list handed to buildGradient is "#00000000", "#33FFFFFF", "#F2FFFFFF", "#FFFFFFFF", "T_B" in that order. It should also check that reading a callback before it is set still goes through the getter's existing else branch instead of returning null.